The my-fans DI component no longer matches the code around it. Its app-component wrappers use short, unclear type and getter names instead of the arms framework's named component, app manager and repository manager types and their named accessors. Its Model and View providers point at contract types and a module factory in a package the rest of the feature does not use. The component should wire the same objects through the framework's real types and the contract the fans feature actually uses. Then the component, its builder and its callers agree on types and the screen's presenter can be injected again.

Today the my-fans component wires its presenter from a handful of providers. Five small static classes wrap an app component typed as `com.jess.arms.b.a.a` and call its getters `a()`, `g()`, `d()`, `f()` and `j()` to obtain the app manager, the `RxErrorHandler`, the `Application`, the `Gson` and the repository manager. Each one passes the result through `Preconditions.checkNotNull` with the message "Cannot return null from a non-@Nullable component method". The app manager and repository manager are typed as `com.jess.arms.d.f_2` and `com.jess.arms.d.k_2`. The purpose of these names is unclear, and they do not line up with the framework's `di.component.AppComponent`, `integration.AppManager` and `integration.IRepositoryManager`, which the neighbouring components are moving to as well.

The contract side has a similar mismatch. The repository provider is typed as `contract3.Model` and is built by `MyFansContractFactory` from an `mvp.mine.di.module` package. The view provider is typed as `mvp.mine.contract.myfans.View`. Yet `MyFansModule` and `MyFansViewFactory` already come from `di.provider2`. So the fans feature's providers do not agree on one contract. I want both to use the fans contract, `FollowerContract.Model` and `FollowerContract.View2`, and I want the Model to come from the `di.provider2` factory that goes with `MyFansModule`.

That factory is also called `MyFansPresenterFactory`, and the presenter's own `module.mine.presenter.MyFansPresenterFactory` is already imported under that simple name. Renaming either class would spread into other files. Importing the module one would clash with the existing import. I will write the `di.provider2` one fully qualified at its single call site. The comment above that line still holds: the Model is still produced through `builder.module`, so the module still decides which implementation the presenter sees. The view provider stays on `MyFansViewFactory.create(builder.module)`. Both stay wrapped in `DoubleCheck.provider`.

For the app-component wrappers the change is purely about types and names. Each wrapper keeps its structure, its null guard and its exact message. It now holds an `AppComponent` and calls `appManager()`, `rxErrorHandler()`, `application()`, `gson()` and `repositoryManager()`. The `Builder` field and its `appComponent(...)` setter take the new type, and the setter still applies `Preconditions.checkNotNull`. `build()` keeps both checks. It still throws `IllegalStateException` when the module is unset. When the app component is unset, the message now reads "<AppComponent canonical name> must be set". Callers that pass an app component into the builder must now supply an `AppComponent`, and I still need to look at the activity's setup code to confirm it does.

This is not an isolated file. The cash, collect and publish components need the same treatment, each with its own contract type. `MyFansModule` has to actually provide `FollowerContract.Model` and `FollowerContract.View2`, and `MyFansPresenter`'s constructor has to accept them; both still need a look. The Javadoc above `AppManagerProvider` still mentions `appComponent.a()`. I should reword it so it no longer names the old getter.

A test should pin down several things. The first is that `build()` throws `IllegalStateException` when either the module or the app component is missing. The second is that each provider throws a `NullPointerException` carrying "Cannot return null from a non-@Nullable component method" when the matching `AppComponent` accessor returns null. The third is that the presenter injected into `MyFansActivity` receives the Model that `MyFansModule` supplies. Swapping the module should change that Model. With a stubbed `AppComponent`, a successful injection also shows that the named accessors are the ones called.